The developer settings page has no way to revoke the login token. The developer dialog composable, which takes a confirm callback and a cancel callback, throws an exception as soon as it is shown, so no action on that page can ask first. Add a "Revoke token" entry to the developer page. It should open a plain confirmation showing the revoke title and summary, with OK and Cancel. OK signs the user out of the app. Cancel or back closes the confirmation and changes nothing.

Today `DeveloperComposables.show(first, second, composer, changed)` only throws an `UnsupportedOperationException` saying no file holds what it shows. Its restart lambda is `DialogAction` kind 0, and nothing on the developer page calls it, so the page never reaches the throw. The only developer action that should confirm before acting is revoking the token. So I am making `show` that confirmation in its plainest form rather than guessing at a richer dialog. It opens a restart group, calls `onBack` on the `ComposerImpl` so back runs `second`, and shows two text lines from `preference_revoke_token_title` and `preference_revoke_token_summary`. It then shows an OK button (`dialog_ok`) wired to `first` and a Cancel button (`dialog_cancel`) wired to `second`, and ends the group. Two small private helpers, `text` and `button`, keep the long `TextComposable.text` and material3 button argument lists out of the body.

The dialog itself stays stateless and owns no visibility. The page holds a remembered `revokeAsked` flag. The new entry sets it, and both callbacks clear it. OK also calls a new `signOut` on `DeveloperSettingsViewModel`, which resets `AuthSession` to a default `AuthSettings()` in `viewModelScope`. That means the view model now takes an `AuthSession`, and the wiring factory's kind 16 has to supply one. Signing out only clears the app's own login; how the token would be revoked at Twitch is still unclear, so I am not attempting it.

A test should check four things. Opening the page must not throw. The revoke entry must show the title, summary, OK and Cancel. Cancel and back must each hide the dialog and leave the login untouched. OK must clear the login and hide the dialog.